The game builder's shared state object, Deck, has field names that mislead. The current game is called `contract`, the game set's name is `playerName`, the list of games is `hand`, and several other fields are named in the same confusing way. Anyone reading the adapters and listeners has to guess what each field holds. The fields should be renamed to say what they actually hold, and behaviour must stay exactly the same.

GalleryImageAdapter reads `activity.state.contract.board.deal` in three places: in getCount, getItem and getView. Each time it asks whether the deal is finished, so it can fall back to the single no_card placeholder. The field named `contract` really holds the current PbnGame, and elsewhere `hand` is the LinkedList of games while `playerName` is the set's name. Because the names are wrong, every reader has to translate them. I am renaming them in Deck to `currentGame`, `games` and `setName`. I am also renaming `dealer`/`seat` to `currentHand`/`bidLevel` and `flags`/`leadSuit`/`lastIndex` to `showedOut`/`filterSuit`/`layoutId`. The alternative is adding comments or accessor methods on top of the old names, but that would leave the misleading public fields in place.

In this adapter the only edit is switching `state.contract` to `state.currentGame` in those three conditions. The checks on `playCards.size() == 0` and on `isBoardFinished()` stay the same. Every other user of these fields has to change too: GameBuilderActivity, GameBuilderItemListener, GameBuilderChildClickListener, Deck.fillDeck and the tests. The renamed byte and array fields probably have readers I still need to find. GameBuilderTest should keep passing once its assertions are switched to `state.setName` and `state.currentGame.board.deal`. That shows the rename changed no behaviour.